The search-results observer on the store screen decides how to handle success, error and loading by comparing the ordinal of the resource status to 0, 1 and 2. It also calls Toast with a bare 1 for its length. If the status enum is ever reordered, the screen quietly shows the wrong thing: the spinner at the wrong time, or an attempt to read a payload that isn't there. The other store observers have the same pattern. I want all of them to branch on the named load states so that behaviour stays correct however the enum is ordered, and so the code reads plainly.

Today SearchResultsObserver.onChanged ignores a null resource. Otherwise it reads resource.status.ordinal(). On 0 it hides progress_offers and unpacks the ApiResponse. On 1 it logs resource.message and hides the spinner. On 2 it shows the spinner. The class comment even says ordinals are handled "as in StoreDetailsLoadObserver". So the meaning of each branch lives only in the order of the enum constants, which is a hidden coupling. The "no products" toast passes the literal 1 with a comment explaining that it means LENGTH_LONG. onChanged also copies the storeDetails field into a local that shadows it, and computes productsSearchURL from StoreDetails.storeId, which is never used.

I'll compare resource.status directly to LoadStatus.SUCCESS, LoadStatus.ERROR and LoadStatus.LOADING, importing LoadStatus from app.network.resource. Identity comparison on enum constants is cheap and reads naturally. A switch on the enum would also work, but keeping the if/else chain leaves each branch body untouched, which keeps the edit small. Branch bodies stay as they are: the null check, the requireNonNull on the payload, and the visibility toggles. The toast switches to Toast.LENGTH_LONG, which has the same value. I'll drop the shadowing local and the unused productsSearchURL. The doc comment has to describe the states by name.

The same ordinal pattern appears in StoreDetailsLoadObserver, CategoryProductsObserver and AboutStoreReviewsObserver, so I'll convert those the same way. I'll also clear their leftover locals and throwaway names like this$0, apiResponse11 and m. A test should feed each observer a resource in each status and check the progress view's visibility. That pins down that SUCCESS hides the spinner and reads data, ERROR hides it, LOADING shows it, and null changes nothing. Ideally the test doesn't depend on the order of the enum constants.